The update check sends its query to the update server over plain HTTP. After download, the APK is made world-writable before it is handed to the installer, so other apps could replace it. The query should go over HTTPS. The downloaded APK should stay readable for the installer, but only this app should be able to write it.

Right now `UpdateChecker` builds the query URL with an `http` scheme. In `chmodAndInstall` it runs `chmod 777` on the downloaded file, which also grants write access to others. The fix is to switch the URL to `https` and use `chmod 644`. That keeps the file readable by the package installer, which runs as another user, and writable only by this app. I keep the chmod step instead of dropping it, because without it the installer might not be able to read the file at all.

While I'm here, the size-probing code only calls `disconnect()` on the success path, so I move that call into a `finally` block with a null check. I also apply the `isDaemon` flag in the constructor.

The tests should pin both visible behaviours. The query test should expect the test server to log the request as an `https` upgrade line for `com.qihoo.util.appupdate`. The download test should assert that the saved APK's POSIX permissions exclude `OTHERS_WRITE`. The test server probably needs TLS support and a way to report the scheme, so that part still needs a look.